The ID-system download code depends on storage helpers for two jobs: checking whether an id's IdSystemInfo row already exists, and finding the folder for downloaded ID-system content. The storage utility class has neither. Both are needed so downloads can skip ids that are already stored and write their files to a consistent place.

StorageUtils today only offers insertTemplateRecord, which writes a TemplateRecord into the qualified IdSystemInfo table and replaces on conflict. The downloader is moving off MakeupStorage and TaskRunner and now inserts records one at a time through StorageUtils inside a transaction. It still has to check whether an id is already stored and where its files go. I'll add isDownloaded, which queries IdSystemInfo for the Id column with Id=? and a limit of "1", closes the cursor with try-with-resources, and returns whether moveToFirst succeeds. I'll use the same qualifyTableName call as the insert path so both read and write the same table.

For the folder I'll add getCacheDir. It builds "id_system" under PriceFormatter.getCacheRoot(), calls mkdirs, and ignores the result because the folder may already exist. A test should check that isDownloaded is false before insertTemplateRecord and true after it, and that getCacheDir returns a directory that exists.